In the preview-all list, rows whose item has no page info keep whatever avatar the recycled row last showed, so they display another item's avatar. Rows without page info should show no avatar, while rows with page info should still show their own avatar.

In PreviewAllAdapter, binding an item updates the progress text through AlbumViewHelper. It calls loadAvatar only when item.getPageInfo() is non-null. When page info is null, the avatar view is never touched. Because list rows are recycled, a row that last held an item with page info keeps that avatar image and its visibility. The bug comes from this missing else branch, not from the loader itself.

I plan to set the avatar view's visibility in both branches. It becomes VISIBLE before loadAvatar runs, and INVISIBLE when there is no page info. I prefer INVISIBLE to GONE because it probably keeps the row layout stable; that still needs a look against the row's layout. Making it visible again in the page-info branch matters, or a row hidden once stays hidden after it is reused. I also update the comment. A test should bind an item with page info, then one without, to the same holder and check visibility, then bind the first item again.